The logger in EIPProperties is set up through a static block that looks up the class by a hard-coded name string with Class.forName and wraps the failure. It is verbose and hard to read, and it would silently break if the class were moved or renamed. It should be a plain, direct logger initialization tied to the class itself.

Right now EIPProperties declares `private static Logger log;` with no initializer. A static block at the end of the file resolves "JP.co.torvabex.eip.EIPProperties" through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then calls Logger.getLogger on the result. It works, but it is roundabout. The string literal is not checked by the compiler, so a rename or package move would only fail when the class loads. Using the class literal, `Logger.getLogger(EIPProperties.class)`, directly in the field initializer gives the same logger with no reflection and no exception path to carry around.

The Auth class has the same pattern with a cached `classCache` field, so I am cleaning it up in the same way. While I am there, Auth gets an explicit serialVersionUID because it is Serializable. Since `log` is static, it is not part of the serialized state. The logger name stays the fully qualified class name, so log configuration keyed on it keeps working. A simple test can check that the debug output from the property lookup still comes from a logger named after EIPProperties.